The coroutine lambda classes, including the one that fetches a Firebase ID token for a user, are written against short, unclear type names: a base class `ud.i_2`, an interface `Bd.e_2`, a continuation type `sd.d_2`, a unit value `nd.C_2.a`, a suspension marker `td.a_2`, and a result check `ae.f_2.d0`. Nobody reading the code can tell what these are. The wanted outcome is that these classes refer to the standard Kotlin coroutine and stdlib types by their real names, so they can be read, reviewed and checked against the Kotlin runtime, while behaving exactly as they do today.

Today this token-fetch lambda extends `ud.i_2` and implements `Bd.e_2`. Its `create` builds a fresh instance per call and takes and returns `sd.d_2`. `invoke` casts the first argument to `FirebaseUser`, then runs `invokeSuspend` with `nd.C_2.a`. `invokeSuspend` reads `td.a_2.COROUTINE_SUSPENDED`, calls `ae.f_2.d0` on the incoming result, and then, for a non-null user, asks for a token without forcing a refresh. From how they are used, these names probably map one-to-one onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The constructor passes arity and continuation straight to `super`, and `create` and `invoke` follow the SuspendLambda contract.

I'll replace each name with the fully qualified Kotlin type and keep every method's body and control flow as it is. One option is to write wrapper classes that keep the short names alive. I'd rather not, because a wrapper keeps the confusion around and could drift from the runtime. Importing `kotlin.Unit` in place of `nd.C_2` fits this file, since it uses Unit only once. Elsewhere I'll fully qualify the names. The same mechanical rename has to be done in the other lambdas that share these base types: ResetStateEffect, StoreFollowStateLambda, RefreshCoroutine, EmptySearchCoroutine and probably more. I also need to check that nothing else still references the old short names.

The edge cases to keep are these. A non-FirebaseUser argument must still fail on the cast in `invoke`. A failed result must still be rethrown by `throwOnFailure` before any work happens. A null user must take the same branch it takes now. A test should drive `invoke` with a mocked user and check that `getIdToken(false)` is requested. It should also check that a failure Result passed to `invokeSuspend` is rethrown, and that every call to `create` returns a distinct instance.